The payment web view screen is cluttered with casts the compiler does not need. Results of JsonUtils.fromJson are cast to the type that was already passed in. Values read from Map<String, String> are cast to String. The activity-result check compares resultCode against a bare -1 rather than the named Android constant. This makes the scheme-handling code noisy, triggers IDE and lint warnings, and hides the intent of the result check. I want these cleaned up with no change in behaviour for the back, share, WeChat pay, Alipay or deep-link handlers, or for the mini-program return path.

The activity parses `chilli://` scheme URLs by URL-decoding the remainder and handing it to JsonUtils.fromJson. It then switches on the `handler` value. In several branches it re-serialises `params.get("params")` and parses it again, either into a WebShareInfo or into a Map<String, String>. Every one of those call sites wraps the result in an explicit cast: `(Map)`, `(WebShareInfo)`, and `(String)` on each `resultmap.get(...)`. The onActivityResult override tests `resultCode == -1 && requestCode == 100` before building the WeChat mini-program call.

Writing `WebShareInfo webShareInfo = (WebShareInfo) JsonUtils.fromJson(..., WebShareInfo.class)` and then assigning the result straight to a WebShareInfo is only sensible if fromJson infers its return type from the Class argument. So the cast is redundant. That is probably why the IDE flags it. The same goes for `(String) resultmap.get("appid")` and the other keys. `resultmap` is declared as Map<String, String>, so `get` already yields String. The bare -1 is Activity.RESULT_OK. Naming it makes the condition readable without changing its value.

I am deliberately leaving some casts alone. The `(Map<String, String>)` casts on the fromJson results stay. Passing `Map.class` gives back a raw Map, and the cast is what turns it into the parameterised type the following lines rely on. `(String) params.get("handler")` also stays, because `params` is a raw Map and `get` returns Object there. The sibling WebViewActivity keeps its cast on `JsonUtils.fromJsonType`, which suggests that method is not generic in the same way. So I only drop casts at fromJson call sites, and it is worth a look before anyone generalises the cleanup to fromJsonType. In that other activity I am also dropping the same redundant fromJson cast in showShareInfo. I am renaming the cryptic `p` and `i` locals to `paramsJson`, `shareJson` and `what`, so both screens read the same way.

The tricky part is making sure behaviour really is identical. When a generic return or a Map<String, String> value is assigned to a String, the compiler still emits a checkcast. So if the server sends a value like `timestamp` as a JSON number rather than a string, the failure mode stays the same ClassCastException it is today. The cast just becomes implicit. It still happens at the assignment, inside the existing try blocks. I am not fixing that type fragility here. It is a separate concern. Likewise, null values from missing keys flow through exactly as before, because removing a cast does not add or remove any null check. The `outTradeNo` assignments in the WeChat and Alipay branches keep reading `out_trade_no` the same way.

Nothing else has to move. JsonUtils' signatures are unchanged, and the WebShareInfo and PayOrderPerBean usage is untouched. The `switch (event)` on a possibly null `handler` behaves the same. The RESULT_OK constant is inherited from Activity through BaseActivity, so no import is needed.

For verification, the main check is that the module compiles with the redundant-cast warnings gone and no new unchecked warnings appear. A behavioural test should pin down a few things. A share scheme URL should still yield a populated WebShareInfo. A WeChat pay payload should fill all six PayOrderPerBean fields and outTradeNo from the expected keys. An Alipay payload should still extract `info` and `alipayUrl`. onActivityResult with resultCode RESULT_OK and requestCode 100 should still enter the mini-program branch, while other codes skip it.